When someone runs /Pay with a player name or selector that matches nobody, the sender's balance is debited before the target lookup fails, so the money disappears and no one receives it. /Balance on an unknown player also throws instead of replying. Both commands should refuse cleanly, tell the sender the player could not be found, and leave every balance untouched.

In PayPProcedure.execute, once the balance check passes, the sender's PlayerBalanceFHSU is reduced by the Amount and synced first. The target is then resolved through an anonymous getEntity wrapper around EntityArgument.m_91452_. On a bad selector that wrapper probably prints the trace and returns null, and the next getCapability call on the null target throws. By then the debit has already been applied. BalancePProcedure has the same null-then-throw path. I considered reordering the Pay blocks, but the target is resolved again for each read, write and sync, and reordering would not give the user a message. So I resolve "Player" once, inside the enough-money branch and before the debit. On CommandSyntaxException I show e.getMessage() to the sender, server side only, and return. The later per-use lookups can stay as they are, because the selector has already been shown to match.

BalancePProcedure needs the same early check. The MgEconomyTest case should pin down that "Alice /Pay Carol 1" prints "No player was found: Carol" and that Alice's balance afterwards is still $10.0.